SendQuestionActivity, the screen for posting a question with photos, no longer builds against the shared base library that the other activities now use. It imports the data-binding config class from an old package and calls short, unclear names on the permission helper, the adapter, the binding holder and the base activity. Those names no longer exist or no longer mean the same thing. The screen should compile and behave as before. The permission check, the photo list refresh, the loading indicator and the photo tap should all keep working, and the screen should match the sibling activities being moved to the same library.

Right now the activity imports ActivityDataBindingConfig from basic.ui.binding. It checks permissions with PermissionUtils.b("CAMERA", "STORAGE") and gets its view model through getActivityViewModel. It refreshes the photo adapter with photoAdapter.c(viewModel.getPhotoList()), overrides onLoadingChanged, and reads the binding in the adapter with holder.a(). The sibling activities, UserInfoEditActivity, CustomerServiceActivity and EBookActivity, are moving to the same names. Those are com.dalvivo.basiclib.ui.page for the config, isGranted, createViewModel, setList and showLoadingState. This screen has to follow, or the base class contract and the library calls stop lining up.

I'll keep this a pure rename and leave the logic alone. The permission branch still opens the picker only when both permissions are granted and otherwise falls through to the dialog path. The photos observer still ignores the emitted value and pushes getPhotoList(), so the placeholder handling stays in the view model. photoAdapter still has to be assigned in getDataBindingConfig before photos first changes. The uploading observer is untouched, so only true closes the screen. The loading override keeps the same show and hide branches under its new name, and it has to match the base class signature exactly. Otherwise the method, which carries @Override, fails to compile. The adapter's convert override is still named a. I'm not renaming it here, because that depends on what the adapter base class declares, and I still need to check that.

The click handler on ivPhoto currently calls c(photo), and the matching rename turns it into setList(photo). That needs a real look before I trust it. Passing a single Photo to a list setter only makes sense if the adapter defines such an overload. If it doesn't, the call probably belongs to a different method. A test should confirm the screen compiles, shows the picker when the permissions are granted, and shows and hides loading through showLoadingState. It should also check that the photo grid refreshes from getPhotoList() and that the tap path does what the placeholder comment expects.